The main window is getting views for the project tree: selecting the project node or a sample should show summary panels such as tables, heat maps, charts and zoom. Nothing tests these views against a real analysed project. We need a GUI test that builds a small analysed project and checks the views and the SVG files behind them. The analysis tests already have a good fixture: two samples, two references, and hand-made reads, including a poorly converted read in s1/refA. The new test should reuse that same fixture instead of duplicating it.

Today AnalysisTest builds its fixture through instance helpers. The fasta method writes a FASTA file into tmp.getRoot(). Each sequence gets a header made from the file name before the first dot, an underscore and the sequence's index. The private makeProject(File readsOfS2B) creates a project under "p" using the test's own frame. It adds samples s1 and s2, loads refA.fa and refB.fa, and loads reads into the four read sets. The reads for s2/refB come from the caller. Because these helpers are bound to the instance's frame and TemporaryFolder, no other test class can build the same project.

ViewsTest has its own MainFrame, created by Gui.start over its own TemporaryFolder. It needs the identical project, then runs analyzeAll and inspects the views. Copying the fixture would make the two tests drift apart. So I'll add static overloads that take the frame and the directory explicitly. These are fasta(File dir, ...) and makeProject(MainFrame, File tmp, File readsOfS2B). The existing instance methods just delegate, passing tmp.getRoot() and frame, so the current AnalysisTest cases behave the same. Inside the static makeProject every fasta call must use the static form with the passed directory, because the instance form would need a TemporaryFolder that static code doesn't have. The new test also calls read and the REF_A/REF_B constants, so I need to confirm those are static and package-visible enough to use from ViewsTest. I'll put a short comment on the static makeProject describing the fixture, because another class now relies on its shape.

Two things I'd rather not change: the file names, and the "p" subfolder, which stays relative to whichever directory is passed in. Read-set lookups by names like "refA_0" depend on the header scheme, so keeping fasta's format exactly is essential.

The view test should check several things. The project table shows four rows, one per sample/reference pair. The exported TSV has a header plus those rows. The heat map and table SVGs carry a positive width and height. Cycling every combo box choice and zooming doesn't break rendering. AnalysisTest itself should keep passing unchanged.